The skin sensitivity screen no longer builds against its current ViewModel, image loader and model classes. Several calls and placeholder objects are rejected for nullability and property-access reasons. I want the fragment and its ViewModel to compile again while keeping today's behaviour: snapshots still record the selected diagnosis image, and thumbnails still load when the file exists and hide when it doesn't.

In the fragment, the snapshot path calls viewModel.setSelectedDiagnosisImage(diagnosisImage). But selectedDiagnosisImage is a plain Kotlin var on the ViewModel, and Kotlin code cannot call the generated setter by name. I'll assign the property directly. That needs no wrapper method, and the behaviour is the same: the value is stored before the GlobalScope snapshot request starts. In the adapter, the check on holder.mImgView != null doesn't smart-cast, probably because mImgView is a mutable property on the holder. DisplayImage probably wants a non-null ImageView, so I'll pass holder.mImgView!! inside that guard. The missing-file branch still hides the view. Both TAG fields go from private to public, probably because something outside these classes reads TAG. I still need to check which caller needs that.

In the ViewModel, the placeholder Diagnosis and DiagnosisImage objects pass null for some string arguments. They will pass "" instead, which suggests those constructor parameters are now non-null. This is an edge case: any code that tests those fields for null to spot "no image yet" now sees an empty string. Those checks need a look. A test should confirm three things: the placeholders hold empty strings, selectedDiagnosisImage is set before the snapshot request, and a missing thumbnail file hides the image view.